Replayed composable calls in ActionLambda and the similar lambda holders pass their `changed` flags through a project helper, AppUtils.interleaveBits. That helper is not the Compose runtime's own routine for adjusting these flags before recomposition. I want every replay site to use the runtime's routine, so that the flags always match what the Compose runtime expects, even if its encoding changes.

Today ActionLambda picks between ScreenRenderers.renderScreenCompact and ScreenRenderers.renderScreen by variant. It sets bit 0 on the stored `changed` value with `changed | 1` and passes the result through AppUtils.interleaveBits before forwarding. The comment says changed 4 reaches the helper as 5. The other lambda holders do the same: ScreenLambda, RenderLambda, CardLambda, ContentLayoutLambda, TextFieldSection and more. Some pass a constant such as 1, 385 or 1769521, and TextFieldSection also passes a value without `| 1`.

The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step. I'll call it directly instead of keeping a local copy whose bit layout could drift from the runtime's. Each call site just needs the new import and the swapped call. The `| 1` and the constants stay as they are. AppUtils.interleaveBits may have no remaining callers afterwards, which is worth checking. A test should confirm that replaying each variant passes the same flag value the runtime function produces for inputs like 5, 385 and 1769521.